Several roster validation rules have no tests. These are the cap on a unit's model count from its datasheet, the mandatory warlord miniature, and the points limit for allied units at a given battle size. Each produces an error the player sees when building a roster. A regression in any of them could let an illegal roster through, or block a legal one, and nothing would catch it. I want coverage showing that each rule reports its specific error when the roster breaks it and reports nothing when the roster is within bounds.

The test class already checks rules such as DetachmentDatasheetRule through a small fixture set. That set includes a roster, a `troops` datasheet, a `trooper` miniature, a `composition` and a `rosterWith(count)` builder, plus a `check(rule, roster, staticData)` helper that returns the list of errors. ModelCountLimitRule, MandatoryWarlordRule and AlliedFactionUnitsRule have nothing comparable. I want one test per rule, each with a failing case and a passing case, so that both the error type and its arguments are fixed.

For the model count rule, the datasheet maximum lives on the datasheet attached to the RosterUnitValidationAggregate. So I rebuild the single unit from `rosterWith(6)` around `troops.copy(maxModelCount = 5)` and keep its miniatures. I then wrap it in a fresh RosterValidationAggregate. The expected result is exactly `TooManyModels("Line Troops", 5, "ru1")`, which carries the datasheet name, the limit and the roster unit id. The counterpart is the unmodified `rosterWith(6)`, which should give no errors. That confirms the rule reads the datasheet's own maximum and does not use a fixed number. Rebuilding the aggregate is clumsier than adding a parameter to `rosterWith`, but it keeps the shared builder untouched for the other tests.

The mandatory warlord rule takes its required miniature from the roster aggregate. Here I pass `trooper` in that position and build the units with `rosterWith(5, warlord)`. When the trooper is not the warlord, the result should be `MandatoryWarlordNotSelected("Trooper")`. When it is, the result should be empty. Both cases use the same roster shape, so the warlord flag is the only thing that changes.

The allied rule is the awkward one. It needs a points aggregate, and the shared `check` helper probably does not supply one. So I call `evaluate` directly on `AlliedFactionUnitsRule.INSTANCE` cast to ValidationRule, inside `runBlocking`. The points aggregate holds one RosterUnitEntity with `isAlly = true` and five miniatures priced through `composition`. The static data holds one AlliedFactionValidationAggregate whose AlliedFactionEntity has a configurable `strikeForcePointsLimit` and whose datasheets include `troops`. It also carries a FactionKeywordEntity named "Allies", because that name appears in the error. With a limit of 50, I expect `AlliedPointsLimitExceededError(arrayListOf("Allies"), 90, 50)`, where 90 is the points the fixtures yield for the allied unit. With 100, I expect nothing. I set the other entity flags, enhancements, mutual exclusivity and the required detachment, to neutral values so they cannot contribute errors. The imports for AlliedFactionEntity, FactionKeywordEntity and AlliedFactionValidationAggregate have to come in. The package name of the last one is unclear to me, but that is where the type lives.

The battle size matters for the allied case. The test relies on `rosterWith(5)` using the size whose limit is the strike force field. I should confirm that before trusting the 50 versus 100 result. If the roster size ever changes, the test would read the wrong limit field and pass or fail for the wrong reason.

Elsewhere, the roster unit `isAlly` flag is now read as a property and no longer as a call in the sections mapper. The unit queries also gain an insert path that writes `isAlly`. Constructing RosterUnitEntity with `isAlly = true` as a named argument should therefore match the entity's current shape, though it still needs a compile to confirm. Together the three tests should fix the exact error payloads, the cap boundary (6 over 5), the warlord toggle, and the allied limit on both sides of 90.